Several draw2d figures turn on antialiasing by passing a bare literal 1 to setAntialias. That number is opaque and only works by accident if it happens to match SWT's "on" value. The wanted outcome is that every figure requests antialiasing explicitly and readably, so the smoothing intent is clear and reliable.

In ZoomButtonFigure.paintFigure the first call is g.setAntialias(1), followed by the line width, the background colour and the rounded-rectangle fill. Graphics.setAntialias expects one of SWT's tri-state constants: SWT.DEFAULT, SWT.OFF or SWT.ON. I am not going to rely on 1 mapping to any of them. The literal hides the intent, and whether it even turns smoothing on depends on SWT's numeric values. The named constant SWT.ON says exactly what is meant, so I will import org.eclipse.swt.SWT here and pass it. Making a local helper or constant would only add indirection over something SWT already names.

The same literal appears in ScaledTextFigure, RefreshButtonFigure, UpButtonFigure and PeripheryNodeFigure, so those need the same swap, plus the import where it is missing. Nothing else in the painting changes. A test would paint each figure onto a recording or mock Graphics and check that setAntialias receives SWT.ON before any drawing happens.